The older fews.master.mc.conf form has to become the new MC config XML plus environment files for the database settings. That migration needs to build an MC config from nothing, in code, but the config builder only works on an original and working model loaded together. It also has no way to add time zones, folders or bookmarks to the admin interface, or to reach the logging and task run dispatcher sections when they are empty. Without these, migrated configs come out incomplete, and running the migration twice may duplicate time zones.

Today McConfigBuilder is built from an original MCComplexType, a working one, two further values and a last modification time. So it suits editing a config that was loaded from storage, where the original and the working copy are kept apart. For migration there is no stored original. I just have one fresh MCComplexType to fill in. Rather than making callers invent a second model or pass the same instance twice along with placeholder values, I'll add a one-argument constructor. It delegates with the same instance for both, nulls for the two middle values and Long.MIN_VALUE as the modification time. The catch is that edits then also show through getOriginalMcComplexType, so any comparison of original against working finds no difference. I'll state that in the constructor's Javadoc so nobody relies on change detection with this form.

For content, the builder probably already has getters such as getAdminInterfaceComplexType, getAdminInterfaceFolders and getAdminInterfaceBookmarks that create the section when it is missing. I'll build on those and not touch the castor objects directly from the migrator. Logging and the task run dispatcher get the same treatment. getMCLoggingComplexType and getTaskRunDispatcherComplexType return the existing section, or create, attach and return an empty one. Callers never have to null-check, and a second call returns the same object rather than replacing it.

Time zones need care. A migrated config may be migrated again, or the same zone may be added from more than one place. So addTimeZoneIfAbsent scans the current entries, skips null ones, and compares names with TextUtils.equals, which probably also copes with a null name. It appends only when nothing matches. Folders and bookmarks carry ids and URLs that the caller controls. I'll keep addFolder and addBookmark as plain appends and say in their Javadoc that there is no duplicate check. Deduplicating on id there would hide caller mistakes rather than expose them. Both create the castor object, attach it to the section and then set id, name and url.

Around this the migrator needs more: reading the old conf file, writing the MC XML and the environment script with the encrypted password, and a data source built from FEWS_MC_-prefixed environment variables in McConfigUtils. Those live in other files. The EncryptTool test should also check that the config reader accepts the encrypted password.

Tests should pin down that calling addTimeZoneIfAbsent twice with the same name leaves one entry, and that a different name adds a second. A null entry in the list must not cause a failure or a false match. The logging and dispatcher getters should return an attached, reused instance on repeated calls. Through the migrator command, an old conf with mcid MC01 should give MC01_mc.xml containing the mc-id, and the environment file should give the database URL and a password that decrypts back.